Jumping the calendar by years does nothing. When the adapter is built with a non-zero jumpYear, the displayed year is worked out from year_c and the month offset alone, so the year jump is lost. Paging a year forward or back shows the current year instead. The year shown should reflect both the year jump and any month overflow, in either direction.

The constructor starts stepYear at year_c + jumpYear and stepMonth at month_c + jumpMonth, then normalises the month into 1–12. Every branch of that normalisation overwrites stepYear with an expression built from year_c. That covers a positive sum that is a multiple of 12, any other positive sum, and a sum of zero or below. So the jumpYear part is thrown away. The month arithmetic itself is right, including the truncating division and sign-keeping % for non-positive sums. Only the base year is wrong. The smallest fix is to build on the stepYear already computed in each of the three places, rather than re-adding jumpYear separately. That keeps the existing month logic as it is. The comment above the block says the year is recomputed from year_c, so it needs rewording to say the month sum moves the year on from year_c + jumpYear.

Another CalendarAdapter in the project has the same normalisation and probably needs the identical change. Tests should pin down several cases. jumpYear alone with a month sum inside 1–12 should move only the year. jumpYear combined with an overflow should add both, for example month 10 with jumpMonth 14 landing on month 12 one year past year_c + jumpYear. A negative jumpYear combined with a sum of 0 or below should step back correctly, and a zero jumpYear should give the same result as before.